When the network fails, the strategy list and the strategy backtest screen both hang. Pulling the strategy list down leaves the spinner and the loading dialog up for good, with no word to the user. The backtest screen also keeps its loading dialog open. A backtest whose cached first page holds no records never shows the records from the network. On the strategy tab, a date chip picked while the list is reloading appears unpicked once the reload finishes. Failures should stop the loading and show "网络异常，请稍后重试". A picked chip should stay picked.

Both screens use a StringCallback subclass called MyStringCallback, and in both its onError is empty. In StrategyFragment, loadStrategies shows loadingDialog and relies on the response path to dismiss it. So after a failed pull to refresh, the dialog stays up, swipeRefresh keeps spinning and the user is never told anything. StrategyBacktestingActivity has the same empty onError. Its result "0" handling also calls adapter.z() unconditionally, with a comment saying it runs even when no records arrived. If the cached first page has an empty record_list, no adapter has been built yet. That call probably throws, and the screen never gets as far as showing the network records or closing the loading.

For the fragment, onError should dismiss loadingDialog, call swipeRefresh.setRefreshing(false) and show a short toast with "网络异常，请稍后重试". The list should keep its current rows. For the backtest screen, onError should dismiss the dialog and call adapter.B() when an adapter exists, which is probably the load-more failure state. If page is above 1 it should step page back, so the next scroll asks for the same page again instead of skipping one. Then it shows the same toast. Both adapter.z() calls, in the cached path and in the network path, need an adapter != null guard. Guarding is simpler than forcing an empty adapter into existence on a page with no records, and it leaves the later network reply free to build the list.

The chip problem is different. When date_list is present in a reply, createTimeModels is cleared and rebuilt from fresh CreateTimeModel objects, and none of them is marked chosen. dateIndex already records the pick. So if the user taps a chip before the pull's reply lands, the reply wipes the visible choice even though the filter still applies. I will set is_choose from i == dateIndex while rebuilding. I will do the same with strategyIndex for strategy_list. Another option is to stop rebuilding the chips on every reply, but the existing comment says they are rebuilt whenever they are present, and keying on the index keeps that behaviour. One edge case: if the server changed the order of the list between replies, the index would then mark a different date. I accept that.

In the tests, the reflective pull-to-refresh code is repeated, so I will move it into a helper that sets refreshing and calls the stored mListener. I will also add a helper that returns the tab as a BaseFragment, so a test can check its loadingDialog.

The new tests need to pin down these cases. A refresh after server.stop() must stop the spinner, close the dialog, raise the toast and still show the 5 rows. For the chips, the test opens the date chips and pulls. It clicks chip 2 before the pull's reply arrives, then waits until two more replies have been read. It counts those replies from the ShadowLog entries under "策略首页 json=" that start with {"result", because long replies are logged in parts. After that, chip 2 must still have white text. Clicking it again should clear the title back to "创建时间" and bring back all 5 strategies.

For the backtest screen, one test overwrites the stored page 1 with an empty record_list through saveLocalData and reopens the screen. It expects at least 3 records from the network and a closed dialog. A second test starts with the server stopped and expects the dialog to close and the toast to appear.